In Track Now, if a member first enters an item number that doesn't exist, dismisses the "Not Found" dialog, then enters a valid number and opens its offer, pressing back from the offer doesn't return cleanly to Track Now. It should land on Track Now with no dialog showing, so the flow isn't confusing.

The sequence that breaks is a failed lookup followed by a good one. Entering "399999" brings up a "Not Found" dialog with "No item has this number." and an Ok button. After Ok, entering "912345" switches the action bar title to "Offer". Pressing back from there should restore the "Track Now" title and leave no dialog open. Because the trouble appears only after an earlier failure, I suspect the not-found path leaves something behind, such as a dialog reference, a pending back-stack entry or a flag. That leftover then steers back navigation wrong or shows the dialog again. I still need to trace how the Track Now screen handles back and what dismissing the dialog actually clears.

I'd rather fix the cleanup at its source than special-case back handling after a failed lookup, since any later screen could inherit the same stale state. The test has to reproduce the exact order: log in, the not-found lookup, Ok, the valid lookup, then onBackPressed and settle. It should assert both that the title is "Track Now" and that shownDialog() is null, so a reappearing dialog also fails it.